Colour-to-markup-text conversion for tags such as {TINT:…}, {FILL:…} and {WINK:…} goes by many different names across the UI. This makes it hard to find and keep consistent. Callers should all use a single, clearly named conversion so the colour strings inside tags stay uniform.

In MarkupUtils, wrapFill, wrapTint and wrapWink each build a tag by calling ArrayUtil.toHexString(i, true, true). Other panels build the same kind of colour string under other names. IncomePanel and StatisticsPanel use colorTag, DeclareWarDialog uses toColorString, GameScreen uses colorToHex, RatingInfoPanel uses hexColor, EntityOutputPanel uses tintCode and MessagePanel uses toColorHex. All are called with the same two true flags. The job is the same everywhere, but the names vary. I'm settling on one name, formatColor, and moving every call site to it.

The arguments stay as they are, (color, true, true), so the text produced is intended to match what each caller gets today. It still needs a check that the old methods really produce the same output before I merge them into one. I keep wrapWink's layout: the colour, then TagDefinitions.INSTANCE.separator, then the duration. A test should pin the exact strings for wrapFill, wrapTint and wrapWink for a known colour such as -40960, including the WINK separator. Any remaining callers of the old names in other files need updating too.